In the border layout, south and east components land in the wrong place when their margins are asymmetric. South is offset by its top margin instead of its bottom margin, and east by its leading-edge margin instead of its trailing one. Each should sit its own far-side margin away from the container edge.

When the layout places the south component, it sets Y to bottom minus the component's height minus getMarginOriented(false, 0). Index 0 is the top margin, since the bottom adjustment afterwards adds index 0 and index 2 together. The gap between south and the bottom edge should be the bottom margin, index 2. East has the same mistake. Its X is right minus width minus getMarginOriented(target.isRtl(), 1). Index 1 is the near side, but the gap to the right edge belongs to the far side, index 3. With equal margins nobody would notice, which is probably why this went unfixed.

The fix is to change the index in those two positioning calls only. The code that shrinks bottom and right already sums both margins, so it stays as it is. For east I keep the isRtl() orientation in the positioning call, so RTL behaviour is unchanged apart from the side chosen. A test should give south and east distinct margins on each side and check both their coordinates and the space left for the center, in both LTR and RTL.